Under "My orders", the consultant-orders tab does not behave the way the regular order list does. Tapping an order there should open that order's detail page, showing its own order number and the price the consultant set. The delete and view-logistics buttons should follow the order's status. An order still waiting to ship shows neither button. A completed order offers both: its logistics should open, and deleting it after confirming the dialog should remove it from the list. Consultants and family members rely on this tab to follow orders a health consultant placed for them.

Today the consultant-orders tab is reached from the mine tab through "我的订单" and then "咨询订单". For the regular orders, rows have an llOrderDetails area plus btnDelOrder and btnLookLogistics buttons. The consultant rows probably reuse that layout, but the adapter or activity behind this tab likely does not wire the row tap to OrderDetailsActivity. It probably also does not set the two buttons' visibility from the order status, and may not handle their clicks at all. I need to look at the consultant list adapter and the data it is built from. The detail screen has to be given that order's number and its consultant price, not some catalogue price.

The simplest route is to bring the consultant rows in line with how the regular order rows already behave. That means reusing the existing detail, logistics and delete-confirmation flows rather than building a parallel set of screens. Deletion should go through the same dialog with its R.id.yes button, and the row should disappear afterwards. Any other change outside this list, such as to the mock consultant data or the logistics screen, still needs checking once I've read those parts.

The edge cases depend on status. A 待发货 order must hide both buttons, since there is nothing to track and it should not be deletable yet. An 已完成 order shows both. After a delete the list has to refresh so the removed order is gone, and the rows that remain should still open the right detail.

The test logs in with a fresh preference store as 13877775519 and opens the consultant-orders tab. It finds rows with a small helper that climbs from the matching text up to the direct child of the RecyclerView. On the 血糖试纸补充装 row (待发货) it checks that both buttons are GONE. Tapping that row must open OrderDetailsActivity with order number C202603091400029002 and ￥59.00. For 家用血压监测服务包 (已完成), the logistics page must show "已签收，签收人：本人". Confirming the delete must remove that row from the list. The test also needs an import of assertFalse.